When encrypting the request body fails in EncryptedGsonRequest, the error is only printed and the request goes on, probably sending an empty or unencrypted body. Any encryption failure should stop the request with a clear runtime error instead of being silently swallowed.

Right now the body-building code calls TripleDESUtils.encrypt(getKey(), content, "utf-8") and catches six checked exceptions: InvalidKeyException, UnsupportedEncodingException, NoSuchAlgorithmException, NoSuchPaddingException, IllegalBlockSizeException and BadPaddingException. Each catch block only calls printStackTrace, so execution carries on to the timing code with result left at whatever it held before the call. That is probably null or the prior value, and it is likely what ends up as the body. A failure that should be loud turns into a quiet, malformed request.

I'll keep the existing catch structure and the stack trace logging, and rethrow each exception wrapped in IllegalStateException. The wrapper is unchecked, so no method signatures have to change, and the cause is kept. I could collapse the six catches into one multi-catch or catch GeneralSecurityException, but keeping them separate is the smallest change and doesn't depend on which Java language level the project builds with. Callers of this body method still need a look to see whether Volley turns a runtime exception here into an error callback or lets it crash. A test should force encryption to fail, for example with an invalid key, and assert that IllegalStateException is thrown with the original exception as its cause.